The shopper information form saves the primary care provider's details into the wrong fields. The address goes into the zip field, the phone into a generic phone field, and the provider flag is sent as a vague hint answer. The saved record should use clearly named provider fields so downstream consumers read the right values.

Right now, when the shopper says they have a primary care provider, `customerData.providerProfile` is built from a `Provider` with `zip` set to the whole output of `formatProviderAddress()`. It sets `phoneNumber` to the unformatted `primaryCarePhone` label and `name` to the provider name. So a full formatted address lands in a zip field, which is plainly wrong. Separately, the answer data passes `isPrimaryCareProvider` as `hintAnswer`, which says nothing about what it means. I'll rename these to `primaryCareProviderAddress`, `primaryCareProviderPhone` and `primaryCareProviderName` on `Provider`, and to `primaryProviderExists` on the answer object.

Trimming the address down to only a zip would lose data, so I'd rather rename than force it into the existing shape. The `Provider` and answer classes, along with any serializers and readers, need the matching renames, probably in other files. The "no" path still sets `providerProfile` to null. A test should check that a yes answer fills all three provider fields with the address, the digits-only phone and the name, and that any other answer leaves `providerProfile` null.